MainDActivity still casts the results of findViewById explicitly, once for the logout ImageView and once for the RecyclerView. Those casts are redundant with the generic lookup, and they clutter the code and produce lint warnings. The activity should read cleanly and match the cleanup going on across the other screens, with no change in behaviour.

In onCreate, MainDActivity looks up the logout button with a cast to ImageView. Inside the response handler it looks up the demo RecyclerView with a cast to RecyclerView. Since findViewById is generic, the target type already fixes the return type, so both casts are noise. The same pattern is being removed from SelectKgGameActivity, RegistrationActivity and Login, and this file should follow the same style. I'm only dropping the casts. I'm not moving the RecyclerView lookup out of the callback and not touching the logout listener, because either of those would be a behaviour change, which this cleanup should not carry.

One edge case matters. Type inference only works when the assignment target is typed. imageViewLogout is a field, and I believe it is declared as ImageView, but I should check that. The RecyclerView local is declared explicitly. If the RecyclerView target were a plain View or var, RecyclerView-only calls after it would fail to compile. A clean build plus a quick run should confirm this: tapping logout still opens Login, and the list still fills.